In the click-listener classes around the sample detail screen, the static click-advice helpers name their listener parameter `o`, or a long name that repeats the class name. This makes the call chain hard to follow. The parameter should have a short name that says what it is, the same in every listener class, and behaviour must not change.

In SampleDetailActivity$$Lambda$2 there are two static helpers. callPhone takes the listener as `o` and calls `o.activity.doCallPhone()`. runClickAdvice packs `o`, the view and the join point into a SampleDetailActivity$$Lambda$2$AjcClosure1 and hands it to `EventHandler.getInstance().aroundNestedClick`. A bare `o` says nothing about what it is. The sibling classes have the same problem: Lambda$1, CategoryAdvViewItem$$Lambda$1 and the FirstPublishSupplyActivity and PublishFertilizerActivity dialog listeners use either `o` or a camel-cased copy of the class name. I'm renaming the parameter to `listener` in all of them so the pattern reads the same everywhere. Renaming just this one class would leave the set inconsistent.

This is a rename only. The parameter order, the Object[] layout the closure depends on, the 69648 flags and the advice call all stay as they are. The closure reads the array by position, so parameter names can't affect it. Nothing new needs a test. The existing click paths should still reach doCallPhone through aroundNestedClick, and the build just has to compile.